External onboarding screens have no shared way to re-apply their footer when a choice on the screen changes what the footer allows. They also have no shared way to show a failed step's error. Each screen would have to repeat this logic. The base fragment should offer both.

Right now BaseExternalOnboardingFragment only sets up the view model through onSetupViewModel. Nothing on it lets a subclass rebuild its footer after state changes. When a toggle or selection changes what the footer should permit, the screen has no common hook. I'll add a method that reads viewModel.footerModel and returns early if it is null. Only when the view model is a BaseExternalOnboardingFragmentModel does it run onSetupFooterModel on that footer. It then calls markDirty so the footer redraws. The safe cast matters because VM is bounded by ExternalOnboardingFragmentModel, and probably not every implementation extends the base model. For other models the footer is only marked dirty, not set up again.

For errors, the new callbacks elsewhere all end in DialogUtil.showError. A small handleError(CommandError) that forwards to it gives fragments one place to route failures. Tests should check three things: a null footer does nothing, a non-base model skips setup but still marks dirty, and handleError shows the dialog.